Opening the filters bottom sheet with a selected filter id that is no longer in the filter list (for example, a deleted filter) crashes the app. The dialog should open normally with no chip checked in that case, since a stale selection is not worth a crash.

Right now, when `selected_filter_id` is positive, I find its index in `filters` with `indexOfFirst`. If the id is missing, that gives -1. `binding.cgFilters.getChildAt(-1)` then returns null, and reading `checkedChip.id` throws. The existing comment even documents this path as a throw. That is the crash. A stale id can probably come from a filter that was deleted or renamed after the caller saved its selection.

The smallest fix is to treat the chip as nullable and call `cgFilters.check` only when a chip exists. The comment should change to say that no chip gets checked. I could guard on the index being -1 instead, but the null check also covers any index that has no matching child view, so it is more robust. Callers passing a stale id may still deserve a look. A test should open the dialog with an unknown positive id and confirm it shows with no chip checked. It should also confirm that a valid id still checks the matching chip.